In the Keno payout calculation, the local variable that holds the payout factor for a pick/hit combination is called `megaplier`. That name is misleading. It suggests a separate bonus multiplier feature, when it is really just the ordinary payout multiplier taken from the paytable. Anyone reading the settlement code, or the comment that explains the lost-bet case, could misread what the value means. The name and the comment should say plainly that this is the paytable multiplier. Game behaviour and every payout value must stay exactly as they are.

When `spinIndex` reaches 20, the code in `KenoCanvas` settles the round. It sets `betting` back to true and declares a local `megaplier` initialised to -1. It then walks a nested if/else chain over `pickCount` from 1 to 10 and `hitCount`, assigning a factor from a fixed paytable. For example, 1 pick with 1 hit gives 3, and 10 picks with 10 hits gives 20000. After that, `balance += megaplier * bet` applies the result, followed by `repaint()` and `serviceRepaints()`. A comment explains that the value stays -1 when a pair has no entry, so the bet is lost. It gives the example of 4 picks with 3 hits on a bet of 10 adding 70, and 4 picks with 1 hit subtracting 10.

The problem is only the name. "Megaplier" reads like a promotional bonus multiplier that scales a base win. Here the variable is the whole payout factor, including the -1 loss sentinel. A reader could easily look for a base payout that is separately multiplied, and there isn't one. `multiplier` describes it accurately. It is the number `bet` is multiplied by to get the balance change.

I'm keeping the scope tight: rename the local and update the comment that mentions it, nothing else. The chain could be rewritten as a two-dimensional lookup array indexed by pick and hit count, which would be more compact. That would be a behavioural refactor with its own risk of transcription errors in the table, though, and it mixes concerns with a naming fix. Every numeric literal stays identical: 3, 1, 9, 4, 28, 2, 7, 71, 1, 13, 16, 360 and so on through 20000. So does the -1 default.

The variable is declared inside this block and used only within it. Nothing outside the method can refer to it, so no other file needs to change. I'll still search the project for "megaplier" in case the term appears in UI strings or help text. If it does, that text may deserve the same wording. The rename itself doesn't depend on it.

On edge cases, the semantics have to be preserved exactly. A pick/hit pair with no assignment, such as 3 picks with 1 hit or any zero-hit result, still leaves the value at -1 and deducts the bet. Some entries are exactly 1, for example 2 picks with 1 hit and 5 picks with 2 hits. Those return a net gain equal to the bet, because the formula adds `multiplier * bet` on top of a balance the bet apparently wasn't withdrawn from earlier. That accounting model is untouched here. I need to make sure every single assignment is renamed. A missed branch would either fail to compile, if the old name is gone, or, worse, hit a field with the same name if one existed. A project-wide search afterwards guards against that.

A test, if the settlement logic can be exercised, should pin balances before and after for a few representative cases. It should cover 4 picks with 3 hits on a bet of 10 giving +70, 4 picks with 1 hit giving -10, a top-tier hit like 10 of 10, and a 1-multiplier case. The change is a pure rename, so those results should be the same as they are now. A quick compile plus one manual round probably suffices otherwise.